The feed widget has two gaps with article images. An entry whose only picture is a "visual" URL shows no image at all. Also, if the cached image files in the widget's storage folder are deleted, paging with "next" should keep working. An entry whose file is gone should come back as a plain text card instead of breaking or showing a blank image. Both cases need to work so the widget keeps showing articles.

Today the widget apparently picks an article image only from the entry fields it already knows. An entry carrying just a 'visual' object with a 'url' therefore ends up without a picture. I want the visual URL used as a fallback image source, fetched the same way as the other images. The new test checks for a width of 120, which matches the comment that the image comes through the resize host. So the visual URL probably has to go through that same resizing path rather than be downloaded raw. It should only be used when nothing better exists.

The second case is stale storage. The images live under a "widget" directory in the external files dir. If someone clears them, the stored entries still point at missing files. When "next" wraps back to that entry, the loader should check whether the file exists. If it is missing, it treats the entry as text-only, so the text background view appears and the title still renders. The tests pin this down: after two nexts the title is "Newest story" and appwidget_article_text_background is present. The image-decoding and job code in other files needs the matching changes.